Several model classes (portfolio, classification, classification scheme and attribute entities) each keep their own copy of the same name, description and tags fields. Each has its own constructor that copies the tags into a read-only set, the same getters, and in most cases the same name-based equals and hashCode. The copies have already started to drift: the portfolio entity compares with instanceof, while the classification entities compare exact classes. I want this shared part defined once, so all entities build and compare the same way. Each entity's own ordering, string form and extra fields must behave as they do now.

PortfolioEntity currently implements TaggableEntity and Serializable itself. It stores name, description and tags, turns null tags into an empty set, and wraps other tags in an unmodifiable LinkedHashSet copy. Its equals uses instanceof and compares names, and hashCode hashes the name. compareTo orders by name with nulls first. toString prints name, description, unit, reference value type and tags. The classification entities repeat the same state. AttributeEntity repeats the state but keeps its own field-wise equality.

I'll pull the shared state into a common abstract base in the model package, AbstractEntity. It takes name, description and tags, provides the getters, and defines equals as same class plus equal name, with a name-based hashCode. PortfolioEntity then extends it, calls super in its constructor and keeps only referenceValueType and unitType. Its toString has to use the getters because the fields move. It keeps its own format, since the base toString would drop unit and reference value type. I'll write compareTo with Guava's Ordering natural().nullsFirst(). That gives the same order as the hand-written null check, including two null names comparing equal. Guava is probably already a dependency, but that needs a check. AttributeEntity keeps overriding equals and hashCode so it still compares all fields, and its accessors switch to the getters.

One behaviour does change. PortfolioEntity moves from instanceof to getClass() equality, so a subclass instance no longer equals a plain PortfolioEntity with the same name. I should look for subclasses or proxies of it before relying on that. Tests should cover several points: equal names mean equal entities and equal hash codes, null tags become an empty set, the tags set rejects changes and is isolated from the caller's set, compareTo puts null names first and treats two nulls as equal, toString output is unchanged, and AttributeEntity still treats a differing description as unequal.